The image-loading helper in the net package is called ChatHelper, but all it does is download and cache drawables. That name misleads anyone reading the activities and fragments that use it for avatars and product images. It should carry a name that says what it does, with behaviour unchanged.

ChatHelper holds a drawableCache of SoftReference<Drawable> keyed by url. It has an ImageLoadCallback interface, and DownloadThread and CallbackHandler work together with it. None of this touches chat. Callers name their fields userInfoStore or storeConfig, and StoreActivity even has a comment about chat configuration above the construction, so the current name is already leading people astray. I'm renaming the class to AsyncImageLoader rather than adding a wrapper or alias. That avoids two names for the same thing. Behaviour, the cache and the callback contract stay exactly as they are.

Every reference has to move with it. That means the imports and field types in PersonalCenterActivity, MemberFragment, ProductDetailsActivity and StoreActivity, along with the constructor parameters in DownloadThread and CallbackHandler. It also covers implementers of the nested ImageLoadCallback, such as AvatarLoadCallback. Where a field name is misleading, like userInfoStore, I'll rename it too, and I still need to check every use of it. In this activity the field stays helper, since that name is harmless. The real check is a clean build with no leftover references to ChatHelper.